Opening a task from a notification or widget runs through the timeline's own handling of the link, separate from the project's shared link-handling logic. The two can drift apart. The local version only searches the day's timed rows, so it probably misses all-day tasks. A link should select its day, then open the task's sheet and be consumed, behaving exactly as the shared logic does.

Today updateTimeline returns early unless the state is a TimelineDay and the args are still in the holder's replay cache. It also returns if the link has no day. If the shown day differs from the link's day, it calls selectDay and stops. Once the day matches, it searches only the TimedTask rows for the taskId, opens the sheet if one is found, and resets the replay cache whether or not it found one. That second copy of the rules is the problem. It ignores the all-day tasks, which the shared consumeTimelineArgs probably also reads, and any fix to one copy has to be repeated in the other. Rather than patching the local copy, I delegate to consumeTimelineArgs(this). A link no longer in the replay goes in as null, the way a nullable pending-link holder would present it.

That needs adapters so the shared function's names resolve against the timeline. The link maps date and postId to its day and taskId, and a pending-link holder treats setting null as resetReplayCache. updateTimeline becomes suspend, so I still need to check that TimelineFlowCollector calls it from a coroutine. Tests should pin down four cases. A link for another day selects that day and stays pending. A link for the shown day opens the sheet and clears the replay, even when the task is absent. An already-consumed link does nothing. An all-day task's link opens its sheet.